Every activity test sets up the stub server on its own. Each one starts it, registers the app id 10086 with key "wmx_app_key", points the server-URL system property at it, and tears it all down again afterwards. These tests also carry private copies of a recursive view-finding helper, and one test even borrows VipActivityTest's copy. The server setup and the view lookup should each live in one shared place, so the tests stay consistent and a change to the app's credentials means one edit.

Today VipActivityTest's @BeforeClass calls StubServer.start(0), registers app 10086 with "wmx_app_key" and sets BaseApp.SERVER_URL_PROPERTY to server.url(). Its @AfterClass stops the server and clears the property. MyWalletActivityTest, AboutActivityTest, PraiseManagerTest and StickerTest repeat the same block almost word for word. VipActivityTest also defines a package-visible static find(View, String). It walks the hierarchy depth-first and returns the first TextView whose text contains the string. MyWalletActivityTest reaches into VipActivityTest for that helper, so one test class depends on another's internals.

I want a small TestServer in com.dx.wmx with start() returning the server and a matching stop(). It owns the registration and the system property, so the app id and key sit in one place. Tests that still need the server handle keep the return value, and StickerTest just calls start(). The text-finding helper moves to sdk.SdkTestSupport, which the tests already use for await, so VipActivityTest imports it statically. MyWalletActivityTest and IAdSDKTest then use the shared copy. The matching semantics must not change: containment, not equality, and null when nothing matches, because callers wrap it in await(() -> find(...) != null). StickerTest's type-based find can go away by looking the list up through its resource id instead. The tests should run as before, apart from the IAdSDKTest tests that are removed, so the refactor is covered by them still passing. Stop must still clear the property so later classes don't hit a dead server.